The OrgStaffDimensionEditTest cases run entry and save actions by calling `Host.doOperation` with operation keys such as "newentry", "save" and "deleteentry". That skips the step a user actually takes, which is clicking a toolbar item. Any plug-in logic tied to the item click is never exercised, so the tests can pass even when a real click would behave differently. The tests should drive the form through its toolbar items, so that the save checks and the entry add/delete restrictions are tested on the path a user really follows.

Right now these tests call `Host.doOperation(v, "newentry")`, `Host.doOperation(v, "save")` and `Host.doOperation(v, "deleteentry")`. They then assert on the result's `isSuccess()` and on the most recent notification. Because they go straight to the operation, any handling a form plug-in does when a toolbar item is clicked is bypassed. A check placed in an item-click handler would never run under test, and the assertions would still hold. The fix is to go through `Host.itemClick`. The related test files are moving the same way, for example in the rule-config, list and import tests.

The main decision is which item key to use in place of each operation key. For the entry buttons I expect the item keys to match the operation names, so "newentry" and "deleteentry" stay as they are. Save is different: the item on this form is probably "bar_save" and not "save". The rule-config form uses "btnsave" and "btnchangesave", and the struct-org detail form uses "savebtn", so the key cannot be guessed. I still need to check this form's metadata and confirm that "bar_save" is really the toolbar item bound to the save operation. If I pass an item key that does not exist, the click either does nothing or fails for the wrong reason, and the assertFalse checks would then pass for no real reason.

I am leaving `doOperation` in place for the other test files where the tests need it. One case is an `OperateOption` passed in so the test can read what the plug-in puts into it. Another is an operation like "close" or "other" that has no toolbar item. Neither case applies in this file, so every call here can move to `itemClick`. For that to work, `itemClick` has to return an operation result the test can assert on. When a plug-in cancels the click or the operation fails, the result must come back not successful.

The test should keep pinning the behaviour it already covers. Saving with only "staffstartflag" set is refused with "应同时为空 或 同时有值". Saving with the same date field in both flags is refused with "不能填相同值". Two rows with the same "haos_staff" business object are refused with the duplicate-mapping message, and changing one row to "hbjm_job" lets the save succeed with "byposorgrestaff" kept. A form with no entries saves and clears "byposorgrestaff".

For record 2001, deleting the existing row must still fail with the in-progress-occupation message, and a newly added row must be deletable, leaving one entry. The "mapfield" click before any business object is filled must still produce "请先填写“业务对象”。". Now that clicks go through the toolbar, these checks confirm that each restriction holds on the user's path. A restriction that only existed at operation level and that the item-click path skipped would now show up as a failure.